The store-registration flow in DialogHelper2 asks for camera permission through PermissionHelper. The rest of the app is consolidating its helper calls onto DialogHelper. Both QR-code entry points in DialogHelper2 should use that same permission request, so the camera prompt and reader launch stay consistent with the rest of the app.

Two spots in DialogHelper2 handle the "qr" choice. One is the plain list branch, and the other also tracks storeRegistrationByQr before acting. Both call PermissionHelper.requestPermission(activity, "android.permission.CAMERA", 4). Both start JoinStoreByQRCodeReaderActivity only when that call returns false, and otherwise launch nothing from the click. Other files are being moved onto DialogHelper's naming, so I am pointing both call sites at DialogHelper.requestPermission with the same arguments. I am not wrapping or re-implementing the check here. I still need to confirm that DialogHelper actually exposes requestPermission with this signature and the same meaning for the return value. If the meaning of true and false differed, the reader would open when it shouldn't.

Request code 4 and the permission string stay as they are. The activity's permission-result handling probably keys off that code, so changing it would break the follow-up launch after the user grants access. Other callers of PermissionHelper elsewhere still need a look. A test should check two things for both branches. When permission is already granted, the reader intent is built with the account extra. When it is not, only the request is made.